The "near me" flow in the tests (accept the terms, tap the near-me button, deliver a GPS fix) lives privately inside the stations-near-me test class. New tests for the map screen must start from that same flow and also send further GPS fixes, for example when asking for directions. So it should be shareable across test classes rather than copied into each one.

Today StationsNearMeTest holds a private locationManager() lookup and a private nearMe(lat, lng). That helper calls Phone.launchAndAccept(), clicks R.id.bysites, builds a GPS Location with the current time, passes it to the shadow LocationManager's simulateLocation, and returns Phone.await(main). The upcoming map tests need that same start-up to reach a station list. They also need a second fix on its own after the directions button starts waiting for a location. So the fix step has to be callable apart from the rest of the flow.

I'm moving all three into Phone, which already owns launchAndAccept, press and await. I'm splitting the fix into its own public fix(lat, lng), and nearMe now calls it. locationManager() also becomes public, because the GPS-disabled test still calls setProviderEnabled on its shadow. Phone needs imports for Context, Location, LocationManager and the app's R. StationsNearMeTest then calls Phone.nearMe and Phone.locationManager and drops its unused Location import. The existing near-me tests should pass unchanged, which confirms the behaviour moved intact.